The global layout listener that starts the QR scanner copies the scanner's whole setup inline: the autofocus and camera feature checks, the permission check, detector wiring, camera source building and preview size checks. It does this by reaching into the reader's internal fields and helper types, so it breaks whenever that library changes and can drift from how the reader sets itself up. The person-view branch also keeps a static read that does nothing useful. I want the listener to leave setup to the reader and carry no dead code, while still starting the scanner on first layout.

In the default branch of `GlobalLayoutAction.onGlobalLayout`, the target is a `QREader`. Before calling `start()`, the code rebuilds the reader's setup by hand. It checks for autofocus and turns `reader.j_3` off if the feature is missing. It logs and bails out if there is no camera hardware or no CAMERA permission. If the detector reports ready, it sets a processor on `reader.i` under a lock, builds a camera source through `e_2`, and validates the facing, which must be 0 or 1. It also validates the preview size, where each side must lie in 1..1000000, and it throws `IllegalArgumentException` otherwise. Finally it assigns `reader.h`. Every step touches single-letter fields and helper classes whose meaning is unclear from here. The readiness ternary even falls back to a local `count` from the enclosing method, which is hard to justify.

The root problem is duplication across a boundary. The listener should not know how `QREader` wires its detector or camera source. `QREader` probably already does exactly this in its own `init()`, so I want to call that instead of keeping a parallel copy. That removes the dependency on `gt.e_2`, `hp.f_2` and `Log`, and the `count` oddity goes away with it. The CollapsingOffsetListener in the same package is moving from internal fields to public APIs in the same spirit. I still need to confirm that `init()` performs the same checks in the same order, including the autofocus fallback and the exceptions for a bad facing or preview size, so that behaviour does not change silently.

The order of operations stays as it is: set up, then `((QREader) target).start()`, then remove the listener from the `SurfaceView`'s observer. One edge case is unchanged: if setup throws, the listener is never removed and the exception escapes on that layout pass. Another is the failure paths, no camera, no permission or detector not operational. Today those only log and leave `reader.h` unset, and `start()` is still called. Whether `start()` copes with that depends on the reader, and it is worth a look, but I am not changing that behaviour here.

In the `case 0` branch, `int initMarker = PersonView.INIT_MARKER;` is a static read kept only to force class initialization. By that point `personView` is already an instance cast from `target`, so the class is necessarily initialized and the local is never used. I can drop it without affecting the measure-and-animate logic. I should check whether anything else reads `INIT_MARKER` before deciding whether the field itself can go.

A test should pin down that on the first global layout of the scanner's `SurfaceView`, the reader is initialized and then started, and the listener is removed, all exactly once. With the camera permission denied, it should log and not crash inside the listener. The person-view branch should measure the tag group exactly as before.